When one proposal variant cannot be laid over the form data, the whole check aborts with an exception. The rest of the variants and proposals never get checked. The check should record that variant as a problem, alongside the other messages, and carry on.

In the check loop over `p.variants()`, `layOver(data, v.set())` is called bare. If it throws `IllegalStateException`, the exception escapes `check()`, and a single bad cut hides every other finding. The comment already admits this. I want the failure collected in `wrong`, like every other problem, so one run reports everything.

I'll wrap only the `layOver` call, catch `IllegalStateException`, and add a message built from `key`, `v.name()` and the exception text. Then I `continue`, skipping the adopted/changed comparison, since there is no `undo` to run. That is only correct if `layOver` rolls back its partial changes before throwing. Otherwise `data` would drift from `before` and poison the later variants. I need to confirm that rollback in `layOver` before relying on it. I'm deliberately not catching broader exceptions, so real bugs still surface. A test should feed a proposal with one unlayable variant followed by a valid one. It should assert that the message appears, that the valid variant is still judged, and that the serialised data matches `before`.